The chat activity no longer builds against the current translation view model, the gift animation message class and the chat text model. Their parameter names and accessors have changed, and the avatar loader still uses two Glide calls with unclear names, `n0` and `e()`. Please bring the activity in line so it compiles again, with no change in behaviour. Only the peer's text messages should be translated. Voice messages should still be marked as translating before the request goes out. Gift animations should carry the same sender and gift data. Avatars should load as circles, and a failed load should still be logged.

Right now the activity translates incoming chat text only when `chatText.isMySend` is false. It calls `translateViewModel?.translateText` with named arguments `userId`, `textId` and `textContent`. The voice path first sets `MSG_STATE_VOICE_TRANSLATE` and then calls `translateVoice` with the same three names. Gift messages are mapped into a `GiftAnimMessage` through `userId`, `username`, `vip`, `giftId`, `giftName`, `giftPicUrl` and `giftCount`. The avatar load chains `.n0(...)` with a `RequestListener` and applies `RequestOptions().e()`. What those two calls do is only clear from context: one attaches the listener, the other is meant to give a circular crop.

The collaborating types have probably been reworked elsewhere. The translate methods now appear to take `sourceUid`, `messageId` and `content`. `GiftAnimMessage` appears to take `sendUid`, `sendUsername`, `giftUrl` and `giftNum`. `isMySend` appears to be a function, not a property. Because every call here uses named arguments, each rename breaks compilation at these sites. I'll update the names and the `isMySend()` call, and replace the two Glide calls with the standard `.listener(...)` and `.circleCrop()`.

I could switch the translate calls to positional arguments so future renames don't touch this file. I'll keep named arguments, though. The sender id, message id and content sit next to each other, and names stop any of them from being passed in the wrong slot by accident. The `!!` assertions and the comment saying a missing gift field throws a `NullPointerException` that the `JSONException` handler won't catch stay as they are. That behaviour is outside this change. I should still check that the `translateText` overload taking a leading `null` still exists with that shape, and that `vip` and `giftId` kept their names, since I'm passing them unchanged.

Tests should cover three things. A peer text message triggers a translation request and one's own message does not. A voice message is marked translating before the request goes out. A gift message fills the animation's sender uid, username, picture URL and count from `fromUser`, `picUrl` and `giftAmount`. For avatars, a successful load should deliver a circle-cropped bitmap, and a failed load should log the URL and reason.